Event and metrics encoders register their field descriptors in several different ways, through assorted describe helpers and field/priority types, and some encoders implement other interfaces. Every encoder should register the same way and implement one shared encoder interface. That makes them easier to read, maintain and keep consistent.

Right now the static initializer in EventEncoderUpTo3 runs once at class load. It calls ProtoRegistry.register three times, each time with ProtoDescriptors.describeEvent(EventMessage.class, new EventField(n, FieldPriority.DEFAULT)) for fields 1 to 3. Some sibling encoders do the same job with different helpers. Some use describeMetrics or ProtoDescriptors.of with ProtoField and EventPriority. MetricsEventSingletonEncoder goes through DescriptorFactory.create with its own value and encoding types. Some encoders implement ValueEncoder, and one implements an unclear a91, instead of Encoder. The behavior is the same in every case except MetricsEventSingletonEncoder, which never calls ProtoRegistry.register, but the spelling varies.

I'm moving all of them onto one registration form: PropertyMaps.of(messageClass, new ProtoFieldTag(n, NumberEncoding.DEFAULT)). I'm keeping the existing per-field register calls instead of folding them into loops, so each class keeps its field numbers and its order. For this file that means fields 1, 2 and 3 on EventMessage at default encoding. The other encoders get the same treatment. I still need to check that nothing else depends on the old helpers before I drop them. A test should load each encoder and confirm the registry holds exactly the expected message class and field tags with default encoding, and nothing extra.